When a page opens an intent link, the app holds the launched intent to the AR component. If the link carries a selector, the selector is launched instead and can reach any activity. Whatever gets launched should always go to the AR component.

In MainFragmentWebViewClient, an intent URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. The parsed intent gets MainFragment.arComponentName as its component and the browsable category. When intent.selector is non-null, though, the code starts the selector rather than the outer intent, and it only adds the browsable category to it. The component pinning therefore never applies on that path. A page can choose the selector's target, so it decides which activity opens.

One option is to null out the selector. The existing comment treats starting the selector as deliberate, so I would rather keep that behaviour and give the selector the same setComponent(MainFragment.arComponentName) call before adding the browsable category. When there is no selector, the outer intent is started as before, and the Chrome application_id extra is still put on whichever intent gets started. A test should feed in an intent URI whose selector names some other component and check that the started intent's component is arComponentName. A second test should confirm the no-selector case is unchanged.